The program details screen crashes when it opens with no known channel, for example when the channel list has not been loaded yet. Also, when adding a recording gets no scheduling list back from the server, the progress dialog stays on screen forever. The screen should open without a channel and simply have no program. A failed add should clear the spinner so the user is not stuck.

Two problems in ProgramDetailsActivity. First, getCurrentProgram calls currentChannel.getMemoryProgramms() directly, so a null channel throws a NullPointerException. When the in-memory list is null, the fallback builds a bare Program with program.setChannelId(currentChannel.getId()), which dereferences the channel again. I'll treat a null channel like a missing in-memory list. The fallback then runs only when both a startDate extra and a channel are present. Otherwise the method returns null, and callers already have to deal with a null program when startDate is absent. I could make up a placeholder channel id instead, but a Program tied to no real channel would mislead later scheduling calls, so null is the honest answer. The "program" extra must still parse as a long on the paths that use it.

Second, in the scheduling path, when addSchedulings returns null and Scheduling.hash is null, the code returns early without calling hideProgress(). I'll hide the progress dialog before returning, still with no message, to keep the change small. ScheduleActivity has the same early return and needs the same fix there. A test should pin down three things. A null channel with a startDate extra yields null and does not crash. A null channel with no startDate also yields null. A null result from addSchedulings leaves no progress dialog showing.